In PatchApiImpl, the list of source files that have a matching ".patch" file is named `mutualContain`. The name is vague and doesn't say what the list holds. Rename it so the code is easier to read. Behaviour must not change.

The method builds a list of paths relative to directory A from the original files, and a similar relative list from the patch files. It then filters the A list down to entries where a sibling path with ".patch" added to the file name exists among the patch entries. The loop goes over that filtered list, resolves each path against `output`, creates the parent directories and continues with the patching. The variable holding the result is called `mutualContain`. That suggests some two-way intersection, but the list really holds the originals that have a patch to apply.

I'll rename it to `patchedPaths` in both places it appears, the declaration and the for-each. I'm leaving the filter predicate, the relativization and the output resolution as they are. The variable is local, so nothing outside the method is affected and there is nothing else to update. A test only needs to confirm that patching results stay the same.